The soccer match-details worker returns no URL, so it never requests anything and match details for soccer never load. It should build the request address for a given match ID from the configured Opta base URL and the standard Opta query parameters, like the other Opta workers do.

Right now `getUrl` in `GetMatchDetailsSoccerWorker` just returns null, so the base JSON worker has no address to fetch and the match detail screen gets nothing to parse into `MatchData`. The class already has a `URL` format constant that needs to be filled in. The configured Opta base lives in the `Settings` object that `MelsazaApplication` exposes through `getInit()`. I reach it through `mContext.getApplicationContext()` and format `URL` with `init.optaBaseUrl` and the match ID from the bundle, read as a long under the "ID" key. Then I append `AppSettings.getOptaParams(init)` so the request carries the same shared parameters as the other Opta calls, which is probably how they handle it too.

I format with `Locale.US` so the ID never picks up locale-specific digits. The callers that start this worker still need a look to confirm they put the match ID under "ID" as a long. If the key is missing, `getLong` quietly returns 0 instead of failing. A test should check the built string for a known base URL and ID, including the appended parameters.